The add-case test helpers for attaching media repeat themselves. Picking from the album and recording with the camera each open the picker's add tile and choose an option from the dialog. Each then hands the result back to the form and waits for the upload, with the same code copied into both. Recording also confirms the camera preview by hand instead of reusing the camera test's existing confirmation step, which checks that the preview is visible. I want one shared path for these steps so future media tests stay short and consistent, and so camera confirmation is checked the same way everywhere.

Right now `pick` and `record` in AddCaseTest each do the full sequence inline. They find the picker's RecyclerView, click its last tile (the add tile), idle, click an entry in the dialog's optionListV (index 1 for the album, 0 for the camera), idle, and take the next activity started for result. Both then call `receiveResult` on the form and `waitFor("the upload", ...)` until the picker's value is non-empty and contains no null. In `record` the camera step clicks okDoneTv directly, idles, and reads the result intent and code off the camera's shadow.

The need is duplication plus a weaker check. CameraTest already has `confirm(Activity camera)`, which asserts that cameraPreviewV is visible before clicking okDoneTv and returns the result the camera finished with. The add-case test skips that assertion, so a regression where the preview never shows could still pass here. `confirm` is package-private today. Since AddCaseTest imports CameraTest from the media package, it is probably in a different package, so I need to make `confirm` public.

I'll split the common work into two static helpers. `choose(form, p, option)` opens the add tile, taps the given option and returns the request intent. `handBack(form, p, request, result)` delivers an OK result and waits for the upload. `pick` becomes a single call chaining them with a data intent built from `Uri.fromFile(file)`. `record` uses `choose(form, p, 0)`, drives the camera as before with start, a 1.5 s idle and pause, then uses `CameraTest.confirm(camera)` and `handBack`. I could have folded everything into one helper with a callback for the result, but the camera flow needs the request to start the activity in between. Two small steps read more plainly.

One detail: `record` used to pass the camera's actual result code to `receiveResult`, whereas `handBack` always sends RESULT_OK. That is fine only if `confirm` returns a result from a camera that finished OK. I should check that `confirm` asserts or guarantees this. Otherwise a camera returning a non-OK code would be masked here. The return value of `record` still comes from the clip's "uri" serializable extra, so callers see no change. The helpers take the PhotoPickerView rather than the picker id, because both callers already resolve it and the upload wait needs it.

No behaviour under test changes, so the existing add-case tests that pick and record should pass as they are. That pins down that the refactor keeps the album path, the camera path and the upload wait working. The camera path now also asserts the preview is visible before confirming. CameraTest's own tests must still compile and pass with `confirm` made public.